In the camera-binding step, `connectCameraToBind` stores the login username in a variable called `session` and the login password in one called `user_id`. It then passes them to `LocIoTBindDevice` and logs `session` as if it were a session token. The names mislead anyone reading or debugging the bind call. The variables should be named for what they hold, and behaviour must not change.

Right now `connectCameraToBind` reads `Global.getLoginUsername()` into `session` and `Global.getLoginPassword()` into `user_id`. It passes both as the last two arguments to `LocIoTBindDevice`, after the LAN login id and the router SSID and password from `WifiEtcUI_STEP1`. The log line then prints `session`, which is really the username. Neither name fits its value, so a reader could easily think the wrong credential is being sent or logged. I'll rename them to `username` and `password`.

This is a pure rename. Both are locals, so nothing outside the method refers to them. The order of the arguments to `LocIoTBindDevice` stays exactly as it is. The log keeps printing the same value, the username, just under its real name. I'm not going to change what gets logged in this pass, because that would be a behaviour change. The same cleanup of vague local names, like `s`, `tmpStr` and `ss`, is going on across the other wifi-setup and add-device screens. No new test is needed beyond checking that it compiles and that the bind still gets the same arguments in the same order.